The watch-list screen and the search and main screens no longer agree on what the shared stock-list and version-request models are called. The same list field is spelled differently from file to file, and some spellings are unreadable single letters, so the project probably no longer builds. The favourites screen should use the same readable model fields and request call as the rest of the app.

Today the favourites fragment fills the request model through `zxCodeList` and sends it with `sendZxUploadRequest`. When the reply arrives, it reads `data.stockList` in two places: once to fill the adapter and save locally, and once in the branch after a successful upload. Meanwhile `SearchFragment` reaches the same `StockListEx` list through a field named `a`, while `SearchActivity` and this fragment use `stockList`. `SubMainActivity` sends the same kind of favourites request through yet another builder method. One model cannot satisfy all of these names. I am settling on descriptive names shared by every caller: one list field on `StockListEx` and one code-list field on `VersionInfo`. Both the favourites request and the upload will go through the single version-request entry point that `SubMainActivity` also uses. I prefer this to keeping several near-duplicate builder methods.

The surrounding behaviour stays as it is. The handler is still set before the send, and an empty favourites string is still replaced with "" rather than left null. I still need to confirm that the unified request produces the reply that the `arg1 == 53` branch expects, since that branch re-requests the list after an upload. Renaming a field that Gson serialises also changes the JSON key. Search history stored under "add_history", and probably whatever `saveZxStocks` writes, may then load with a null list, so that case needs checking. A test should build the project, upload favourites, and confirm the list still reaches the adapter.